The flash gating logic in CameraFlashGate merges a dispatcher-backed source with a switchMap over lens states. That source is built from a class named only `dh0`, so readers cannot tell what kind of Observable it is. It should carry a name that says what it does, without changing behavior.

Right now the combined stream in CameraFlashGate is built with Observable3.merge over two inputs. The first wraps the `fc_2` dispatcher in `dh0`. The second is `states.switchMap(xk0.w0)`. The result is then switch-mapped through ActionHolder, and the whole thing feeds a LiveData with an `l70` fallback. The `dh0` wrapper probably turns the dispatcher into a source that calls it when subscribed. Its name gives no hint of that, which makes this pipeline hard to follow. I am renaming the class to ObservableFromCallable in the internal package. The same renaming work gives `m50` a clearer name, ObservableWithUpstream, which ConditionalSubscription extends.

This is a rename only. The constructor argument, the merge order, the switchMap chain and the distinctUntilChanged at the end stay the same. The `dh0` import goes, and every other use of that class across the project has to be updated too. A test should pin down that the flash-gate LiveData emits the same sequence for a given event log and enabled flag before and after the rename.